When publishing an introduction fails, the same cleanup (close the loading dialog, re-enable the save button, show a short toast) is written out three times. These are the server-rejection path, the network-failure path and the repeat-release path. The copies could drift apart. The cleanup should be defined once so every failure path gives the screen back the same way, with the same user-visible messages.

In the release flow, three places build an anonymous Runnable for runOnUiThread. Each one dismisses loadingDialog if it is showing, calls setEnabled(true) on headTitle's right text view, and shows a Toast.LENGTH_SHORT. The places are the branch where the server rejects the post (after hadRelease is set back to false), onFailure with "网络错误请重试", and the else branch hit when release runs again while a post is already under way, with "网络错误，请稍后重试". Only the message differs. I will route all three through a single giveScreenBack(msg), which ReleaseActivity also calls for its bad-photo case. I still need to check where that helper is defined and confirm it does exactly these steps on the UI thread. It has to be callable from the OkHttp callback threads, so the runOnUiThread hop has to live inside it rather than at the call sites.

Ordering matters in the rejection branch: hadRelease = false must still be set before the screen is handed back, so a retry is allowed. The message strings must stay character-for-character the same. A test should drive each path (server rejection, onFailure, and the second release call) and assert four things: the dialog is dismissed, the right text view is enabled again, the expected toast text appears, and in the rejection case hadRelease is false afterwards.